In the resend countdown of VerifySubscriptionFragment, the timer's onTick builds the formatted hours-minutes-seconds string into a local variable named just `d`. That name says nothing about its content and makes the block harder to read. The variable should carry a descriptive name, with the countdown display behaving exactly as it does now.

Inside the CountDownTimer's onTick, the code formats millisUntilFinished as "%02d:%02d:%02d" with Locale.US. It uses TimeUnit conversions for hours, the leftover minutes and the leftover seconds. The result goes into a String called `d` and is passed straight to tvResendNow.setText, and then isTimeCompleted is set to false. The one-letter name is unclear, and a reader has to read the whole format call to learn what `d` holds. The comment above it already describes the output as hours, minutes and seconds left, so `hms` matches that description and the format pattern.

This is purely a rename of a method-local variable. Nothing else in the file or project can refer to it, so no other code needs to change. I am leaving the formatting arithmetic, the locale and the isTimeCompleted assignment alone, so runtime behaviour stays identical. No new test is needed. Any existing check that tvResendNow shows something like 00:00:59 for 59000 ms should keep passing unchanged.